Several response handlers, including the one that restores saved overtime request rows, check for and split on "|" through a helper class, kotlin.text.v_2, whose short method names c and s are unclear. These call sites should use the standard Kotlin string functions instead, with the same results, so the parsing is readable and depends only on the regular library.

In this handler, each saved row's N_REGREQ_ID is checked with v_2.c(string, "|"). If it contains the separator, v_2.s splits it, once for part 0 and again on a match. Part 0 is compared with getReqId(). On a match, part 3 becomes temp_fd and the row goes to handle_Saved_Data. What c and s stand for is unclear from their names, and the call sites probably rely on that unclear class resolving at all. I will call StringsKt.contains(string, "|", false) and StringsKt.split(string, new String[]{"|"}, false, 0) directly, passing the case-sensitivity flag and the limit (0 means no limit) explicitly, because these are the parameters the Java-facing signatures take.

The behaviour must not change. Ids without "|" are still skipped. A matching id with fewer than four parts still throws on get(3), the same as before. The same substitution applies to the other handlers that use v_2, which are the overtime, OB, ND, dashboard, tax, and click-listener code, along with their imports. A test should feed "R1|x|y|T" and confirm that reqId "R1" sets temp_fd to "T", and that an id without "|" is ignored.